The QR-code save and share paths in MyQrCodeActivity are cluttered with unneeded casts. The drawable-to-bitmap result goes into an Object variable and is cast back to Bitmap, and getAppContext() is cast to Context at both BitmapUtils.toFile calls. This makes the code harder to read and hides the real types. Please tidy these call sites. Saving to the gallery and sharing must behave exactly as they do now.

The save handler builds a LayerDrawable from the white fill and the inset QR code. It converts that with ConvertUtils.drawable2Bitmap and stores the result in an Object named saveSource, then casts it to Bitmap when passing it to BitmapUtils.toFile. Both that call and the MISSION share branch also cast getAppContext() to Context. I expect drawable2Bitmap already returns a Bitmap and getAppContext() already returns a Context or a subtype, so both casts do nothing. I still need to confirm those return types before dropping them; if either were wider, removing the cast would not compile. I'll pass the drawable2Bitmap call straight into toFile and call getAppContext() without the cast. Once the Context casts are gone, the android.content.Context import has no other use in this file, so it goes as well.

Behaviour shouldn't change. The same bitmap reaches toFile, and the null-or-empty check on the gallery result stays as it is. The non-MISSION share branch, which returns the bitmap directly, is untouched. There's no new logic to test. A successful build, a manual save to the gallery, and a MISSION share are enough to confirm nothing changed.